The application startup refers to the first-launch ingredient seeding class by the opaque name `fh`, which tells readers nothing about what it does. It should carry a descriptive name. The database setup call should also read as a direct initialisation, not go through an instance lookup first.

Today `onCreate` calls `DatabaseManager.getInstance().init(...)` with the application context. Then, when `FirstLaunchHelper.isFirstLaunch` is true, it reads the `R.array.ingredient_list` string array and runs `new fh(Arrays.asList(res))` through a `TaskRunner` backed by `ExecutorProvider.getExecutor()`. The class's own doc says it fills the ingredient reference table on the first launch, but `fh` gives no hint of that. I rename it to IngredientRefSeeder, renaming its constructor with it and leaving the `names` field and the `IngredientLoader` contract as they are. Here that means changing the import and the construction site. Any other references to `fh` in the project still need a look.

For the database I call `DatabaseManager.init(getApplicationContext())` directly. That probably relies on `init` being static, or becoming static, which I still have to confirm. Initialisation still runs before the first-launch branch, so DAOs that go through `getInstance()` still find the database ready. The behaviour should stay the same, so a test only needs to check that first-launch seeding is still scheduled and that the database is initialised before it.